The activity and map fragment code is cluttered with leftovers. There are redundant casts on findViewById results, single-use locals that only shadow a call, a second lookup of the same FragmentManager, and imports that nothing needs any more. Behaviour is fine. The code should read plainly and stop tripping lint warnings, with no change to what the screens do.

In InfoActivity.onCreate I cast findViewById to Toolbar even though the generic findViewById already infers the type. I pull getIntent() into a local only to call getExtras() on it once. Worst, I call getSupportFragmentManager() twice, keeping fragmentManager for the lookup and transactionManager for the transaction. Both name the same manager, so I drop transactionManager and begin the transaction from fragmentManager. Inlining getIntent().getExtras() keeps the null-extras case as it is, because withArguments still receives whatever getExtras returns. Once the local goes, the Intent import is unused. The reuse-or-create logic and the unconditional replace stay as they are.

MapFragment and MapFragment2 follow the same pattern. They have redundant Toolbar and WebView casts, a throwaway View local in onCreateView, and in MapFragment2 a three-step progress attach that collapses into one call. Passing view.findViewById directly to CommonKt.setSupportActionBar depends on type inference against its Toolbar parameter, so I need to confirm it still compiles. After that the Toolbar imports go. There is nothing new for a test to pin down. A quick manual check that the info screen and both maps still load, with toolbars, is enough.